The audio service has two player lifecycle problems. Stopping drops the MediaPlayer without releasing its native resources. Switching to a new stream leaves the "prepared" flag set while the player is being reset and prepared again, so prepared-only calls can reach a player that is not ready and fail. Stop should free the player, and the flag should reflect the real state during a switch.

Today stop() calls mediaPlayer.stop() and then sets mediaPlayer to null. The native player behind it is never released, so each stop leaks decoder and other native resources until finalization, which may never come promptly. The fix is to call release() between stop() and nulling the field. I keep stop() first so the state transition is legal, and release only after the call listener has been unregistered, since its callbacks use mediaPlayer.

isPrepared is set in onPrepared and cleared only by stop(). playThis() calls reset(), which returns the player to idle, and then setDataSource. The flag stays true, though, so any guarded call such as pause or a position query during that window hits an unprepared player. I clear the flag before reset() rather than after it, so the window is closed even if reset or setDataSource throws. The field's doc comment has to mention playThis(). A test should confirm that a guarded call made between playThis and onPrepared is skipped, and that stop() releases the player.